The text dialog tests carry leftover noise: the view lookup helper uses an unchecked cast hidden behind a warning suppression, and the colour-picking helper names its dialog `colors`, which reads like a list of colours. I'd like both cleaned up, with unchanged test behaviour.

The `view(int id)` helper in TextDialogTest casts the result of `dialog.findViewById(id)` to `T` and suppresses the unchecked warning this causes. `Dialog.findViewById` is probably already generic in `T extends View` on the SDK we compile against, so the cast adds nothing. Returning the call directly lets the compiler infer the type and means no suppression is needed. Call sites such as `view(buttonId).performClick()` still infer `View`, so they are unaffected. If the compile SDK were older, this would fail to build, and that would show up right away.

In `pickColor`, the local `colors` holds the AlertDialog returned by `ShadowDialog.getLatestDialog()`, not colour values. I'm renaming it `colorDialog` and keeping the same steps: the showing check, typing the hex into the EditText, clicking the chosen button and idling the main looper. The same naming tidy-up goes into a few other files, so this fits with them. No new test is needed, but the existing TextDialogTest cases must still compile and pass with identical results.